In the post-publishing screen, typing the body with a keyboard that composes text (such as pinyin input) breaks. Every keystroke resets the body, so the keyboard loses the word being composed and the cursor can jump. Typing must work normally, including after an emoji token like [微笑], and that token must still show as its image. Separately, when a post is sent without a board, the refusal toast should say only "请选择板块", without the review notice.

Today `SmileyTextWatcher.afterTextChanged` copies the whole Editable into a `SpannableStringBuilder` and puts an `ImageSpan` on every known `[...]` token in that copy. It then removes itself as a listener, calls `setText` with the copy, restores the cursor from `mEditTextSelection` (saved in `onTextChanged`), and adds itself back. Replacing the text this way drops the input method's composing span, so each keystroke during composition commits or loses text. A single saved selection end cannot restore a composing region. The fix is to stop replacing the text at all. I want to set the spans directly on the live Editable. Changing spans fires no text-change callbacks, so the remove/re-add of the listener and `mEditTextSelection` both go away, and `onTextChanged` has nothing left to do.

Because the Editable now persists, rescanning the whole text on every edit would stack duplicate `ImageSpan`s on each token. So I skip a match that already has an `ImageSpan` in its range. The test I want drives a real `InputConnection` in a specific order: commit "[微笑]", then compose "ni" and then "nih". The composing span must sit at 4..7. Committing "你好" must then give "[微笑]你好" with the selection end at 6 and exactly one `ImageSpan` over 0..4. The no-board test's expected toast changes to "请选择板块", and the message in the activity probably needs the same change.